In the order details screen, the camera capture helper names its output file with the single letter `f`. That name says nothing about what the value is and makes the method harder to read. The file should get a descriptive name, and the camera capture behaviour must not change.

`startCameraIntent` builds an `ACTION_IMAGE_CAPTURE` intent. It points it at a "Pic.jpg" file in external storage and passes a `FileProvider` URI for that file as `EXTRA_OUTPUT`. It stores `Uri.fromFile` of the same file in `fileUri` for later use, then starts the activity with `TAKE_PICTURE`. All of this is done through a local called `f`. The terse name is the only problem here. I want a clear name like `file` so the three uses read naturally.

This is a pure rename inside one method. The local is not visible anywhere else, so nothing outside the method has to change. The path, the provider authority string, the `fileUri` assignment and the request code all stay exactly as they are. I will leave any questions about using external storage or `Uri.fromFile` alone, since they are outside this cleanup. No new test is needed beyond confirming it compiles and the camera flow still writes to "Pic.jpg".